The EPUB demo test checks only that the first page's renderer holds a drawable and has a width. It would still pass if the page came up blank. The test should also prove the page actually shows its text, so that a rendering regression that drops the text gets caught.

Today EpubDemoJobTest opens a book and takes the ImageView renderer from the page. It asserts that the renderer has a drawable and a positive width, and that the latest toast reads "0". None of that shows the text was drawn. A blank bitmap of the right size would pass. The viewer draws characters as plain marks in a fixed colour, 0xFF404040, so I can check the bitmap directly: cast the drawable to BitmapDrawable, scan every pixel, count the exact matches, and assert the count is above zero with the message "no text on the page". I do this before the first tap, while the opening page is shown.

Matching one exact colour is deliberate. Background pixels, or anti-aliased pixels at other values, will not match, so only marks are counted. The cast assumes the renderer holds a BitmapDrawable, which is probably true here, but I still need to check that. ViewerTextJobsTest gets a similar check for the sub-contents note, drawing that view into a Bitmap through a Canvas because it is a plain View, not an ImageView.